Activities that read API results still cast the Retrofit body by hand at every use. Examples are `body() as JsonObjectResponse<*>?` followed by `object as UserModel?` or `as BaseResponse?`, and sometimes `it.response as Response<*>` first. These casts are noisy and easy to get wrong. They also hide from the compiler which model each endpoint returns, so a mismatch only shows up at runtime. The wanted outcome is that the OTP screen and the other observer screens read messages, tokens, URLs and user objects directly, with typed access checked by the compiler.

In OtpActivity, the verifyOtpObserver and resendOtpObserver callbacks take `it.response!!.body()` and cast it to `JsonObjectResponse<*>?`. They then cast `object` to `UserModel?` when passing "response" to CompleteProfileActivity or ResetPasswodActivity, and to `BaseResponse?` when reading `token` after a resend. The casts are there because the observed resource presumably carries the body in an untyped form. Nothing checks that verify really yields a UserModel or that resend really yields something with a token.

Once the view model's LiveData for each endpoint exposes a response already parameterised with its payload type, these reads can simply be `it.response!!.body()?.object` and `?.object?.token`. That also lets me drop the now-unused imports of BaseResponse and JsonObjectResponse. I would rather do this than add a shared helper that performs the cast once, because a helper would still hide the type. Doing it at the source lets the compiler check every screen. The same cleanup is needed in LoginActivity, RequestConfirmActivity, MobileNumberActivity, ForgotPasswordActivity, MyProfileActivity and SignUpActivity, each of which repeats the pattern. Those files can also lose the stale `retrofit2.Response`, `java.io.Serializable` and model imports. I still need to check that the view model and its resource wrapper actually carry these generic types.

Nullability should stay as it is. A null body still yields a null message, printed as "null", and a null object still puts a null extra. The `!!` on `it.response` stays. The `putExtra` calls need `object` to keep resolving to a Serializable or Parcelable UserModel. A test should pin down two things. A successful verify passes the UserModel to the next screen. A resend stores the token that the next verify sends.